The listing form view model no longer builds against the current shared APIs. The draft repository it imports is now provided under a different class name. The app language manager exposes the current language tag as a function rather than a property. A listing's region lock is stored as a raw value that has to be turned into the region-lock type. The location manager's distance helper has a new name. Bring this view model in line with those APIs so the module compiles again. The shipping row, seller distance and zip-area radius must behave exactly as before.

The view model still uses the old shapes of several shared APIs. It imports `app.data.DraftRepository`. It reads `AppLanguageManager.instance.currentLanguageTag` as a property when building the shipping-to country name. It copies `itemListing.regionLock` straight into the shipping state. It calls `NearbyLocationManager.distanceBetween` in two places: once for the seller-to-user distance, and once for the south-west to north-east diagonal that sets the zip code area's radius. None of these match the current APIs.

For the repository, I alias the import: `app.data.UserSalesManager as DraftRepository`. That leaves every `DraftRepository` reference in the file untouched. Renaming those references would spread the edit, and the other view models being updated alongside this one take the same aliasing route. I should still confirm that `UserSalesManager` offers the members this class calls, since the alias only fixes the name.

The other three fixes are smaller. The language tag becomes a call, `currentLanguageTag()`, through the same `instance` access. The region lock goes through `ItemListing.RegionLock.getRegionLock(...)`, the same conversion the shipping methods cell now uses before it matches on `RegionLock.International`. Both distance calls switch to `NearbyLocationManager.distanceMeters` with unchanged arguments.

Most of the surrounding logic keeps its current shape. The early return when a seller coordinate is 0.0 stays. The lowest price still falls back to -1 when only pickup or not-specified methods exist.

The risky part is units. `offsetLocation` takes the computed distance as its radius, so I need to check that `distanceMeters` returns the same unit `distanceBetween` did. If it does not, the north and south points at bearings 0 and 180 would be placed wrongly.

Tests should pin down three things. First, each raw region-lock value maps to the expected `RegionLock` in the shipping state. Second, the seller distance and the zip-area bounds match known coordinate pairs. Third, the shipping-to country name is still localised from the current language tag and the first method's country code.